The DAO implementations in the db layer call Room through meaningless one-letter names such as d(), b(), c(), r(), g(), i(), a() and h(), so nobody can tell at a glance which call opens a transaction, which marks it successful and which runs the statement. ListenTrackDaoImpl is one of these. We want its calls to use the real, readable Room and SQLite API names, with no change to what the queries do, so the DAOs can be reviewed, debugged and kept in line with the library again.

Right now ListenTrackDaoImpl works, but only by calling opaque names. In deleteListenTrack it calls __db.b(), takes a statement from __preparedStmtOfDeleteListenTrack.a(), binds userId and trackId (NULL when either is null), then calls __db.c(), and inside the try it calls _stmt.i() and __db.r(). In the finally block it calls __db.g() and releases the statement. insertListenTrack follows the same shape, with h(track) on the insertion adapter. Both anonymous subclasses override d() to return their SQL text. From how the code is laid out I can read the meanings: b() is the suspending-transaction guard, c()/r()/g() are begin, mark successful and end, i() runs the update or delete, a() acquires, h() inserts, and d() is createQuery.

The fix is to rename each call to its Room name: createQuery, assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and insert. I could wrap the opaque names in helpers instead, but that keeps two vocabularies alive. The overrides and calls have to actually match RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, so renaming in place is the only honest option. The sibling DAOs (PinnedAlbumDaoImpl, HistoryDaoImpl, QueueDaoImpl) get the same treatment. QueueDaoImpl also needs its imports and field types changed to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I should probably check that the imports at the top of this file already resolve to the real androidx classes, because the renamed overrides only compile against those.

Behaviour must not move at all. The SQL strings stay byte-for-byte the same, and so do the bind order and the null-to-NULL handling. The order begin → execute → setSuccessful → finally endTransaction + release is also preserved, so a throw from executeUpdateDelete still ends the transaction without marking it successful, and the statement is still released. The query methods only change the guard call before DBUtil.query. The cursor handling there stays as it is.

For tests, I want round-trips against an in-memory database. Insert a track, then confirm the per-user listing and the existence check return it. Insert the same trackId/userId again and confirm OR REPLACE leaves one row. Delete it and confirm it is gone. Delete with a null userId or trackId and confirm nothing is removed. Listing for a user with no rows should give an empty list. Calling these on the main thread should still trip Room's thread checks the way it does today.